Building a font's encoding from a /Differences array should not depend on how the number object prints itself. When a starting code in the array is not printed as a plain integer, the wrapper may fail or misplace glyph names. Starting codes should be read reliably as integer codes.

In the loop over diffs, each PdfNumber2 entry resets newIndex, and each following PdfName is stored in codes under newIndex, which then increments. Today newIndex comes from Integer.parseInt on the string form of getNumber(). If getNumber() gives back a floating or wrapped value, its string probably looks like "32.0", and parseInt throws instead of giving 32. A related change elsewhere moves to a different reader call, so the numeric accessors may be changing too. I need to check that getNumber() still exists and what it returns.

I will take the value from intValue(). I am keeping the surrounding parseInt(... + "") round trip, even though it is now redundant, so the change stays minimal. Non-integer codes such as 32.5 are probably truncated instead of rejected. A test should run a Differences array like [32 /space /exclam] and expect 32 and 33 in codes. It should also include a starting number stored in real form.